The info row on the "my place" list is built through several helpers with unclear names whose effects cannot be seen without opening them. These cover the text view factory, the text style, the layout size constants and the margin setters. That makes the row hard to read and risky to change. The row should be built with plain, standard Android calls, so anyone can tell at a glance what it does. It must keep its current look: full width, body text style, and vertical and horizontal margins from the activity dimensions.

Today `onCreateViewHolder` in `MyPlaceInfoAdapter` gets its text view factory from `jf.b_2.Y.c()` and styles the view with `jf.n_2.d`. It sizes the layout params with `jf.m_2.a()` and `jf.m_2.b()`, and applies the two dimension resources with `jf.m_2.d` and `jf.m_2.c`. The comments say the factory must produce a `TextView` and that the margins are the vertical and horizontal activity margins. So these calls most likely mean: create a TextView, set a text appearance, use MATCH_PARENT by WRAP_CONTENT, set top and bottom, and set left and right. `NoResultsAdapter` already swaps `m_2.a()` and `m_2.b()` for `matchParent` and `wrapContent`, so the width and height helpers return those two constants.

I will make each of these a direct call. The factory becomes `TextView::new` cast to `Function1<Context, TextView>`. This keeps the existing invoke-and-cast flow with the wrapped Anko context unchanged. The style becomes `info.setTextAppearance`, and the margins are set as plain fields on `MarginLayoutParams`. I could route these through a new shared Kotlin helper object instead, but that would only swap one set of names to look up for another. Since this is Java, plain framework calls are the clearest.

There are edge cases. The single-argument `setTextAppearance` needs API 23, so the min SDK needs a check. `leftMargin` and `rightMargin` are not start and end, so I should check whether the old helper used relative margins for right-to-left layouts. Sibling adapters such as `NoResultsAdapter` are being cleaned up the same way. A test should pin down the layout params type and size, all four margin values, the text and the text appearance.